The dispatcher file does not compile. The in-app event classes it imports have moved, and RequestCache is now a generic class, so the bare reference used in one dispatch case no longer resolves. The file needs to build against the current event library and cache type.

Right now the file imports Event and EventBus from app.events. Those types are probably gone or relocated, because the project now takes them from the Firebase libraries. That would make Event come from com.google.firebase.events and EventBus from com.google.firebase.components. I still need to confirm that the Firebase EventBus gives us the same members this file calls; if it doesn't, the call sites have to change too. Repointing the imports is the least disruptive fix. The alternative is to alias them or keep a local shim, which would only hide the move.

In DispatchRunnable2, case 20 casts owner to a raw RequestCache and then calls entries.remove(payload). RequestCache now takes two type parameters, and Kotlin won't accept a raw generic, so I cast to RequestCache<*, *>. The star projections leave the key and value types unknown. I need to check that remove still accepts the untyped payload through the projected entries collection. A compile check of this case, and ideally a test that case 20 removes the given entry, would pin this down.